Events on the app's event bus are sent and matched by bare integers such as 18 for an invalidated token. Senders and listeners must agree on magic numbers that nobody can read. We want every event referred to by a readable, named identifier, so that a typo or mismatch between files is easy to spot.

In UsingPresenterImpl, when the server answers with "ECM0008", the code calls EventManager.sendEvent(Event(18)). The comment there even says the code goes out as Event(18) for other listeners. Listeners like ShoppingFragment's onEvent match on 18 together with 5, 7, 107, 108, and senders elsewhere use 24 and 91. The number 18 means "token disabled" only by convention. To be sure a sender and a receiver mean the same thing, you have to search the whole codebase for the literal.

I'll import EventType and send Event(EventType.EVENT_TOKENDISABLE) in place of 18. The same swap goes into the other presenters and the ShoppingFragment listeners, with each name mapped to the integer it replaces. The comment that still mentions Event(18) is probably worth rewording. Behaviour is unchanged only if EVENT_TOKENDISABLE equals 18 and Event still accepts it, so a test should pin that the constant keeps the old value the listeners expect.